A test in the multi-track edit activity suite changes the global AudioConfig settings and never puts them back. Later tests then run with altered pan, channel, band and gain values and can fail or pass by accident. The test should restore new-install defaults afterwards, even when it fails.

Right now the test sets static AudioConfig fields, for example highGain to 0 and reverseEnabled to false. It then applies each setting tool in turn, for instance removing start silence and raising the tone by a semitone, and asserts on each result. These fields are static, so whatever the test leaves behind carries into every test that runs after it in the same process. A failing assertion in the middle makes this worse, because the test stops with the values half changed.

I will move the body of tool applications into a private static helper, applyEachSettingTool, that takes the activity and the track. The test calls it inside try/finally. The finally block sets panValue to 0, attackGain to 1, defaultChannelMode to 1, bandCount, bandResolution and lowGain to 10, which I take as the new-install values. I prefer try/finally over an @After method because only this test touches these fields, and the reset stays next to the code that changes them. The helper also keeps the reset easy to see. Whether highGain and reverseEnabled also need restoring still needs a look. A check that later tests read default AudioConfig values would pin this down.